The ApplicationStringFactory binding and its sibling factories rely on unclear single-letter helper types (e_2, i_2, h_2 from the Uf package). This makes the code hard to read and maintain. The factories should use the standard Dagger runtime types. Their behaviour must stay the same: each still provides its value and rejects a null return.

Today ApplicationStringFactory implements e_2<String> and holds an i_2<Application> that it calls get() on. It wraps the result of DeviceConnectionState.INSTANCE.fromApplication in h_2.d. From how they are used, e_2 is probably the factory interface, i_2 a provider, and h_2.d a null check on a provides result. These map onto dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides. So I swap the imports, the implemented interface and the constructor and create() parameter types, and I change the static provideString call. Its signature and its static use by callers that hold an Application stay the same.

The same substitution has to run through the other generated factories so the component still type-checks. Those include the RepositoryModule, ServicesModule, AppModule and NetworkModule bindings. In the RepositoryModule bindings other than EncoderFactory, which already uses INSTANCE, I also need to change RepositoryModule.instance to INSTANCE. That spelling probably needs a check against the module itself. Anything that builds these factories with i_2 arguments must now pass Provider instead; the component wiring probably still needs a look for that. A test should confirm that provideString returns the module value and that a null result still throws.